WorkoutTypeFactory still implements dagger.internal.Factory and refers to javax.inject.Provider, Moshi's JsonAdapter and Kotlin's Intrinsics. The sibling factories in the dependency graph are moving to the project's own factory, provider, adapter and null-check types. This class needs to match them so the graph builds consistently, without changing what each kind returns.

Today get() switches on kind. For 0 it touches the AdapterModule, builds a WorkoutTypeApiModelJsonAdapter wrapped with nullSafe(), checks it with Intrinsics.checkNotNullExpressionValue and returns it. For any other kind it treats source as a javax.inject.Provider, pulls a Context from it and returns a NetworkConnectivityObserver. The logic is fine. The problem is the types it names. ProviderFactory, DateAndPacePresetProvider, LakeHubConnectionFactory and UserPreferencesSyncProvider are being switched to mp.c_2 as the factory interface, xq.a_2 as the provider, bp.r_2 for the adapter and kr.j_2 for the null checks. This class has to follow or it stops fitting the graph. The short names are unclear, but they are what the rest of the code uses.

I'll swap only the types. That means the interface, the provider cast, the adapter variable type, and using j_2.e in place of the expression-value check, which is probably equivalent. The switch, the casts and the returned objects stay as they are. I'd rather not restructure anything, such as splitting the two kinds into separate classes, because ProviderFactory, DateAndPacePresetProvider and LakeHubConnectionFactory keep the same kind-switch shape. Other callers that still pass a javax.inject.Provider as source need a look, because the cast would then fail at runtime. A test should check that kind 0 returns a non-null adapter that handles null input. It should also check that a non-zero kind, given a provider that supplies a Context, returns a NetworkConnectivityObserver.